When a landscape manifest is saved back to JSON, the pan settings are dropped or left stale: whether panning down is allowed and the minimum and maximum vertical pan limits are not written out. Saving should keep these settings, so that they survive a save-and-reload round trip.

The JSON serialization of the manifest already writes id, version and publishingAllowed, and it rebuilds the portrait and landscape entries by removing and re-adding them. It does not handle panDownAllowed, yMinPan or yMaxPan, so their current values never reach the output map, and any stale copies already in the map stay there. I follow the same remove-then-write pattern. I write panDownAllowed with JsonUtils.putBoolean and a default of true, like publishingAllowed. I probably need to check what that default argument does, and whether it fits the way the field is parsed.

The pan limits are floats, and NaN seems to mean "not set". So I remove both keys first and write each one only when it is not NaN. That way an unset limit leaves no key, instead of a NaN value or an old one. A test should load a manifest with the pan fields, change or clear them, serialize it, and check the keys: present with the new values when set, and absent when the value is NaN.